The config link response breaks whenever the backend sends the downloads-left count in a form other than a plain JSON integer, for example a quoted number. Then the whole response fails to parse and the user gets no config link. That count should be read tolerantly, so a slightly differently typed field no longer discards an otherwise valid response. Null and missing values should keep working as they do now.

Right now `ConfigLinkResponseSerializer` handles element 3, `downloadsLeft`, with the strict `IntegerSerializer`. It wraps it as nullable in `childSerializers`, uses it when encoding (only when the value is non-null or defaults are requested), and uses it when decoding (setting bit 8). A strict integer serializer throws on anything that is not a bare integer token, so one oddly typed count aborts decoding of the whole object. The cause is the choice of element serializer, not the structure. So I only swap in `LenientIntSerializer` and leave the descriptor, bit masks and null handling alone. Making the field a string or handling it in a custom `JsonTransformingSerializer` would change the model type or add a second mechanism per class. A shared lenient int serializer can be reused across the project.

The same serializer has to go into all three places together: `childSerializers`, encode and decode. If they disagree, the format would see one serializer while the data goes through another. The same swap also applies to `DeviceStatisticsSerializer`'s device id, `BestPlanEntrySerializer`'s total, and the new referral stats counts. While in `BestPlanEntrySerializer`, its `shouldEncodeElementDefault` call should also pass index 1. Tests should decode `downloads_left` as a plain integer, as a quoted number, as explicit null and as absent, and confirm that encoding a non-null value still writes a plain integer. What exactly counts as acceptable input for the lenient serializer still needs a look.